In the restaurant list, the "Tap Proceed to be redirected" popup for a restaurant opened from a push notification reappears every time that row is rebound, for example on scroll or after the list refreshes. Users end up dismissing it again and again. It should appear once per list.

Separately, opening a restaurant permanently saves that restaurant's offered product and promo code as the screen's push values. Every restaurant opened afterwards then receives the first one's product and promo instead of its own. Each restaurant should get its own values unless a real push product or promo was supplied.

Today the popup check in onBindViewHolder compares starboy.Push_RestaurantID with ci.unique_id and checks that contentLayout is item_restaurant_list, and nothing else. Any rebind of that row calls showPopMenuTitleMessage again: scrolling it back into view, or a notify on the adapter. The existing comment even says so. It notes that the method closes an earlier dialog, so the user only ever sees one at a time, but it still gets reopened.

I'll add a private boolean field on the adapter that records whether the push popup has been shown. I'll set it before calling showPopMenuTitleMessage. An instance field fits because the adapter lives as long as the list. A new adapter, for example a fresh screen, would show it again, and that is probably what's wanted. Clearing Push_RestaurantID on the activity would also stop the repeat, but the same ID is passed on as an intent extra when the restaurant is opened, so I'd rather leave the activity's state alone.

The second problem is in the method that builds the intent. When starboy.Push_ProductID or Push_PromoCode is empty, it assigns ci.MenuOnOffer and ci.PromoCode into the activity's fields. After that they are no longer empty, so every later restaurant inherits the first one's values. I'll copy the activity's values into locals, fall back to the restaurant's own values in the locals, and put the locals into the intent. The activity's fields stay untouched, so a genuine push value still wins, and an empty one stays empty for the next open. This assumes nothing else relied on that write-back. It's probably worth a quick search for other readers of those fields in the activity.

Tests should pin down three things. Binding the pushed row twice shows the popup only once. Opening two different restaurants with empty push values sends each one's own MenuOnOffer and PromoCode. A non-empty push product or promo is still sent for every restaurant.